The ICE market snapshot message parser casts values that are already ints to int, such as `(int) content.getInt()` for `volume` and `lastMessageSequenceId`. These casts do nothing, add noise and trigger redundant-cast warnings. Clean them up without changing what the parser reads.

In the ICEMarketSnapshotMessage constructor, `volume` and `lastMessageSequenceId` are assigned from `content.getInt()` wrapped in an `(int)` cast. `getInt()` already returns an int, so the cast is an identity conversion. It does not change the value, and it does not change how far the buffer position moves. Nearby fields such as `marketId` and `lastTradeQuantity` are read the same way without a cast, so removing it makes the code consistent. I keep the `(char)` cast on `tradingStatus`, because `get()` returns a byte and that conversion is real.

Behaviour stays exactly the same. The sequence of reads and skips is unchanged, so field alignment, including the skipped bytes before the official-settle flag, stays intact. Other files are part of the same cleanup, and I want to check them for the same pattern. An existing parse test that feeds a known byte buffer and checks `volume` and `lastMessageSequenceId`, including a value with the high bit set, should still pass unchanged.